EnumFieldMessage2 and its sibling message classes are built on a local base class, ExtendableMessage2, and on local reader and writer helpers named ProtoReader and ProtoWriter. Their methods carry unclear one-letter names such as y, u, I and i. This makes the messages hard to read and keeps them apart from the standard protobuf nano runtime that the rest of the code uses. The message classes should be built on the standard nano runtime types, with its readable method names. Wire behaviour must stay exactly as it is now.

Right now EnumFieldMessage2 extends ExtendableMessage2. It computes its size with ProtoWriter.i, reads tags with y() and values with u(), and writes with I(). It has a single optional varint field, number 1, stored in mode. Bit 0 of presenceBits tracks whether it is set, so an explicit 0 is still written. While parsing, tag 8 is accepted only for the values 0, 1 and 2. Other values are dropped, not kept as unknown data. Tag 0 ends the message. The helpers' one-letter names hide what each call means, and the local types probably duplicate the standard nano runtime.

I am switching the base class to ExtendableMessageNano and the parameter types to CodedInputByteBufferNano and CodedOutputByteBufferNano. The calls become readTag, readInt32, writeInt32 and computeInt32Size. Each of these matches its old call's role: y reads the tag, u reads the varint, I writes field 1, and i sizes it. The control flow, the presence-bit checks and the enum filtering stay as they are. Keeping the old helpers and only renaming them would leave two parallel runtimes. Other classes in the same set, such as ConversionTrackEvent, IntValuesMessage and AdTrackRecordEvent, move to the same runtime at the same time. So this class has to move with them, or the super calls and overrides will no longer line up.

The super.computeSerializedSize and super.writeTo calls must still fold in unknown fields from the new base. A test should pin down several cases. An explicit mode of 0 with bit 0 set still serializes to tag 8 followed by 0. An unset field produces no bytes. An out-of-range value such as 3 is dropped when parsed. A round trip of 1 and 2 keeps the value. The computed size should equal the number of bytes written.